The callback and navigation names around the moment-capture screen no longer agree with each other. The capture fragment implements one set of method names, while the camera action dialog, the CAN signal handler and the onboard activity use others. This makes the flow hard to follow and risks callbacks never reaching their implementers. All sides should use one consistent set of names. Behaviour must stay the same: speed throttling, photo save handling and the recording dialogs.

Today the capture fragment overrides `onSignalChanged` for speed readings, `onResult` on the `ToggleListener` it passes to `SaveCapturedImageTask`, `onBackPressed` for back handling, and `onConfirm` on both `StartStopListener` instances it gives to `CameraActionDialog`. The dialog, however, calls `onDialogClosed` and `onRecordingStopped` on its callback. So the names on the two sides of that contract do not line up. The same drift shows in the activity calls: `showFragment` and `onRecordingCompletedConfirmed` on `OnBoardActivity`, and the `canSignalHandler` field on `DraleLixControl`.

I'm settling on names that say what happens: `onSignalValue`, `onToggled`, `handleBackPress`, and `onStart`/`onStop` on `StartStopListener`. The dialog's done-button path and its timeout path both end up calling `onStart`, and the recording-stop path calls `onStop`. On the activity side I'm using `navigateTo` and `resumePendingDisconnect`. `handleBackPress` also keeps the fragment's hook from reading like the platform's `Activity.onBackPressed`. This is purely a rename. I keep the bodies as they are, including the one-second throttle in the signal handler and the `resumed`/`isFinishing` guard before restoring the UI after a photo save.

Other pieces have to move with it, and I still need to find every one: the listener interfaces, the back-press interface the fragment implements, `OnBoardActivity`, `DraleLixControl`, and every other implementer or caller. Tests should pin three things. Closing the duration dialog by button or by timeout should clear `recordingDialog`. Confirming the completed-recording dialog should reach `resumePendingDisconnect` when an activity is attached. The throttle should still drop readings that arrive within 1000 ms of the last accepted one.